Several user-manager service operations act on whoever is named and ask for no session at all. Anyone who can reach the service can rename another user or change their email through updateUserInfo. They can also rename or delete any group, add or remove its members, and add themselves to group 2 to become an administrator. These operations should take the caller's session ID as their first argument. They should return false unless the session belongs to that user or, for group operations, to the group's owner. Accounts, groups and administrator rights should change only at the hands of the people they belong to.

Right now updateUserInfo takes only a user id, login name and email and passes them straight to UserManagerServiceImpl.alterUserIno. The group operations are unAssociateGroupUsers, associateGroupUsers, deleteGroup, alterGroup, addGroupUser, removeGroupUser and removeAllGroupAssocUsers. They take only ids and forward them to the implementation in the same way. None of them knows who is calling. The integration test even relies on this: it makes an account an administrator by calling addGroupUser with group "2", which works for anyone. addGroup already takes a session and records an owner, so the data needed for an ownership check is probably there. The public methods just never ask for it.

I will add a leading sessionID parameter to each of these operations. updateUserInfo looks the session up through UserSessionManager and returns false when the session is unknown. It also returns false when the session's user id, rendered with Long.toString, differs from the userId argument. For the group operations I want one private check, ownsGroup(sessionID, groupId), rather than repeating the lookup in seven places. Each method returns false before touching the implementation when that check fails. Throwing an AxisFault would be an alternative, but these methods already report failure as a boolean, and callers and tests read them as such. Returning false keeps that contract.

Edge cases matter. A session id that does not exist must fail like a wrong owner does, so deleteGroup with a made-up session returns false and the group survives. Group 2, the administrator group, presumably has no owner, so no session can add members to it through the service any more. That is intended: becoming an administrator becomes an operator's job in the database. An id list containing something that is not a number, such as "x" in associateGroupUsers, should give false rather than partial work or an exception leaking out. I still need to check how UserManagerServiceImpl.AssociateUsers handles that. Adding one member with addGroupUser must not disturb the existing members.

Other things must follow. The service interface changes shape, so the published WSDL and any client stubs or web front-end code calling these operations probably need the new argument too; I still need to look at each caller. The javadoc for each method gets a sessionID parameter and a note that a foreign session yields false.

In the UserManagerServiceIT test, each call gains the owner's session, and negative cases pin the checks down. A second user's session must not be able to rename the first user through updateUserInfo. A stranger's session must fail alterGroup, and must fail to add itself with addGroupUser. A bogus session must fail deleteGroup. The owner adding the stranger afterwards must succeed while the earlier members stay. associateGroupUsers with "x" must return false. addGroupUser into group 2 must return false.

Because the test still needs an administrator to exercise createAdminSession, I will give it a small static helper. It opens a JDBC connection and inserts the account into lecoont_user2group with groupId 2, the way an operator would. The connection URL, user and password come from the lecoont.db.url, lecoont.db.user and lecoont.db.password system properties, defaulting to a local MariaDB lecoont database. The user id goes through Long.parseLong before it goes into the SQL, so only a number reaches the statement.